The About Us screen no longer builds: UpdateService now sits in the service package, and UpdateManager no longer provides a shared getUpdateManager() instance. The screen's update check should keep working as before, so users can still tap to check for a new app version.

HomeAboutUsFrag imports UpdateService from the top-level package. It also gets the update checker through UpdateManager.getUpdateManager() before calling checkAppUpdate(getActivity(), true). Probably the rest of the project has moved UpdateService into a service subpackage and turned UpdateManager into a plain class built with new. Main already creates it that way for its startup check with false. So this fragment fails to compile on both counts.

The fix is the smallest one: point the import at the new package and create a fresh UpdateManager at the call site, as Main does. I won't add a new singleton back, since the rest of the code has stopped using one. The baseHasNet() guard stays, so a tap with no network still does nothing and shows no message. The true flag still marks this as a check the user started. I still need to check whether UpdateManager keeps any state between calls that a new instance would lose. Testing should confirm the fragment compiles and that a tap with network starts the check.